The Weibo subscription test only checks that following an account updates the server record. It never checks what the user sees afterwards. The test should also confirm that each followed account's button is actually on the screen and shows the "cancel subscription" image. That image carries the wording, so the button has no text of its own. Without this check, a broken or invisible button can slip through while the test still passes.

Right now the test taps the add button in the subscription list and waits for WeiboSubscribeListActivity.needRefresh. It then asserts that the weiboSubscriptions record for idUser 12 has status "YES". After that it moves on to the timeline. Nothing checks the rows the user is left looking at, so a layout regression, a wrong drawable or a stray label on the button would go unnoticed. The sibling news and notice subscribe tests are getting the same kind of on-screen assertion, and this one should match them.

I'll loop over the first two child rows after the headers. The header count matters because the list comes from PullToRefreshListView. In each row I find weibo_subscribe_add_btn as a Button, assert PortalTestSupport.onScreen, and use shadowOf on its background to check that getCreatedFromResId is serve_bt_subscription_cancel. I also check that the button text is empty. I use getChildAt, not getAdapter().getView, because getView builds a fresh detached view, and only attached children tell us about placement. The loop assumes both of those rows are followed accounts and are laid out at that point. That probably holds after the refresh, but it is worth confirming. The change also needs new imports for assertTrue, shadowOf and Button.